The event countdown misbehaves in three ways. When its view is built again, for example after the fragment is detached and reattached, it speeds up and loses more than one second per real second. After the user leaves the countdown for another menu item, it keeps counting in the background. A countdown that reaches its end does not reliably show the "ended" background. It should tick exactly once a second, stop when left, and finish cleanly at zero.

In CountdownFragment, the setup method that calls activity.setUpNavigation() ends by posting mTimerRunnable to mTimerHandler. That method runs every time the view is created. A detach followed by an attach therefore starts a second self-reposting chain next to the first, and secondsRemain drops twice per second. onDestroy only clears mIsAttached. That stops UI updates but leaves the runnable reposting itself, so the count keeps falling after the user navigates away. The runnable also keeps going while secondsRemain >= 0, so at zero it decrements once more to -1. That is probably why the ended state, most likely keyed to the value, does not show as expected.

I want one chain at a time. Removing any pending mTimerRunnable callback right before posting is the simplest guarantee, and it also covers the first creation, so I don't need to track an extra "started" flag. In onDestroy I remove the callbacks as well, so the chain dies with the fragment. I change the loop condition to secondsRemain > 0, so the counter stops at zero and the last run still calls updateUI with zero remaining.

The tests should pin down three things. With an end time already reached, the view_switcher's current view becomes countdown_background_ended after idling. After a detach/attach, the mm:ss text drops by exactly one over one second. After switching to "Shop", secondsRemain no longer changes while the looper idles further.